In UserInfoJsonDecoder.toAttributes, the loop variable holding each map entry is named `key`, which gives reads like `key.getKey()` and `key.getValue()`. This is misleading when maintaining the attribute-lowercasing logic. Rename it so it reads clearly, with no change in behavior.

toAttributes walks `hash.hash().entrySet()` and puts each attribute into a HashMap. The name is lowercased, and the value goes through stringListValue. The result comes back as an unmodifiable map. The variable is typed `Map.Entry<String, JSONUtil.JSONValue>` but is called `key`, so the body says `key.getKey()` and `key.getValue()`. That suggests the thing is a key when it is really a key-value pair. Anyone changing the case-collapsing rule described in the comment has to stop and untangle that. Renaming it to `entry` matches its type and makes `entry.getKey()` and `entry.getValue()` read naturally.

I could also switch to `hash.hash().forEach((name, value) -> ...)`, which would name both parts directly. But that changes the shape of a small loop for no gain, so a plain rename keeps the change as small as possible. The comment, the lowercasing and the last-put-wins collapse all stay the same. The variable is local to the loop, so nothing else needs to change. Existing tests for attribute decoding should pass unchanged, and no new test is needed for a rename.